The ardiye calculation request builds its SOAP call with HTTP request and body types whose names are unclear. Their methods are opaque one-letter calls. The endpoint host is hard-coded, so the call cannot follow the configured service address. The activity given to the constructor is also never handed to the shared request task. I want this request to use standard Apache HTTP POST and string-body types, take its SOAP base address from app state, and register its activity like the other request tasks. The result should be easier to read, configure and maintain.

Right now `buildRequest` returns an `e_2` built from a literal URL that includes the host. It wraps the SOAP envelope in an `f_2` with "UTF-8", passes it through `r`, and sets Content-type to "application/soap+xml" through `w`. Those names tell a reader nothing. The host cannot change without editing every request class. The constructor keeps the kno, arak-no, weight and other fields, but it never passes the `activity` to `ApiRequestTask`, so anything in the base task that needs it probably has nothing to work with.

I'm moving this class, along with its siblings, onto `HttpPost` and `StringEntity`. The calls become `setEntity` and `setHeader`. The URL becomes `AppState.soapServiceUrl` plus the same "/tr/MobileWebService/ClcService.asmx?wsdl" path. I'm choosing those two well-known classes rather than wrapping the unclear ones in helpers, because the behaviour already maps onto them one to one. The two-argument `StringEntity(String, String)` is declared with the unchecked `UnsupportedCharsetException` in the HttpCore version I'm targeting, so the catch and its import change with it. The fallback stays as the comment describes: print the trace and return the request without a body or Content-type. With a fixed "UTF-8" charset that path should not really happen. The constructor also gains `setActivity(activity)`, the same as every other task. The poll vote and ads tasks keep the one-argument constructor and `UnsupportedEncodingException`, and the JSON tasks use the form or content service base URLs.

The base class still needs a look. `ApiRequestTask.buildRequest` has to declare `HttpPost`, and whatever executes it must accept that type. `AppState.soapServiceUrl` has to exist and must not end in a slash. A test should check the full URI, the UTF-8 envelope body, the Content-type header, and that the activity reaches the base task.